Call sites across the doctor app still cast callback and list data down to entity types such as VoiceEntity and BaseEntity by hand, even though the element type is already known. We want these redundant casts and the imports they need gone, so the code reads cleanly and the compiler does the type checking.

In DiscussDetailActivity the recorder callback result is read twice through `((VoiceEntity) callBack.getData().get(0))`, once for `.time` passed to postSendVoice and once for `.url` handed to the dialog. The casts are needed only while getData() is untyped. Now that the callback's data is typed, probably by making the callback generic over its entity, the element already comes back as a VoiceEntity, so I can access `.time` and `.url` directly and drop the VoiceEntity import. Behaviour does not change: the checkFile branch, the toast text and the argument order all stay as they are.

The same cleanup applies elsewhere. ArticleCreateFragment reads `.url` from the PhotoCallBack without a BaseEntity cast, the Additional fragments return hListView.getData() without a List cast, and a doubled cast in the doctor search result is collapsed. The main thing to pin down is that everything still compiles with the typed getData(). There is no new runtime path to test.